The select-key command builds its DF74 TLV with a length helper and a hex-to-bytes helper that are not the ones other commands are moving to. Command builders currently spell the same "tag + length + value" step several ways, so the same TLV can come out differently depending on which command sent it. Select-key should encode the length and convert the payload the same way as the rest of the command set. It should keep sending the same command codes for each mode and index combination.

Today the select-key command wraps the hex index in tag DF74. It computes the length as index.length()/2 and passes it through HexUtil.encodeLength. Then it converts the whole string with HexUtil.hexToBytes. A comment notes that "52" should give length 1. Neighbouring commands get the length from HexUtil.toHex or HexUtil.encodeLength, so the same one-byte length can be produced by different helpers. Keeping those in step is the real problem, because a helper that diverges for larger values would quietly corrupt one command's payload.

I'm moving this command onto EmvTlvUtil.encodeTlvLength and EmvTlvUtil.hexToBytes, the same pair the key-query, PIN-entry, USB-mode and display-message commands are switching to. I'm not adding a local length formatter here, because that would just make a fourth variant. The mode/index branching stays as is. Mode 0 with index 52 and mode 1 with index 57 each keep their own command code, and every branch gets the same converted TLV.

The index is assumed to be even-length hex. With an odd length the integer division rounds down and the declared length won't match the data, and a null index throws. This call site doesn't change either behaviour. For long values the new length encoding probably follows the multi-byte TLV form, and that still needs checking against what the device expects. Other call sites still on HexUtil.encodeLength or toHex need a look. A test should pin that index "52" in mode 0 produces bytes DF 74 01 52 with the SELECT_KEY_MODE_0_INDEX_52 code. It should also check that mode 1 with "57" and the default branches choose the right codes.